ChatActivity calls its database and fragment helpers through single-letter methods such as dbUtils.a, f.a(...).a(...), and getSupportFragmentManager().a().b(...).a(). From these names nobody can tell what the calls do. The calls should use the readable API names, so the chat log lookup and the emoji panel swap can be understood and kept up.

In ChatActivity, saveChatLog looks up an existing ChatLog by userid with dbUtils.a(f.a(ChatLog.class).a("userid", "=", userid)) and creates a new one when the result is null. showEmojiFragment puts an EmojiconsFragment into R.id.emojicons through getSupportFragmentManager().a().b(...).a(). The behaviour is fine, but the call sites don't say what they do. I'm switching them to the named methods that the rest of the codebase is moving to: dbUtils.findFirst with Selector.from(...).where(...), and beginTransaction().replace(...).commit(). That matches LoginCallback, CatalogLoadCallback and the other callers.

This is meant as a pure renaming. The lookup should still return the first matching row or null, so the null check that creates a fresh ChatLog stays as it is. The emoji fragment should still replace whatever sits in the container. Unlike AboutFragment, it is not added to the back stack. A test should pin down that saving twice for the same userid updates one row rather than adding a second. It should also check that opening the emoji panel repeatedly leaves only one fragment in R.id.emojicons.